Editing a list setting whose items themselves contain commas, such as frog drop rules, breaks in the config screen. The edit text is cut at every comma, so each rule falls apart into pieces that no longer validate, and the edit is lost. Items should stay whole when edited and saved. Plain lists typed with bare commas must keep working as they do now.

Today setListFromCommaSeparated splits the text on every ",", trims each piece, converts it and keeps only the pieces that acceptsElement allows. For a rule list like "a,b,c, d,e,f", every single letter fails a validator that wants three comma-separated parts. The accepted list therefore comes out empty or short, and checkedList decides what is set from that. The screen writes items joined with ", ", so that separator is the one place I can reliably tell items apart. I don't want to change how the text is written or add escaping. That would change what users see and type, and it would break plain ids typed as "a,b,c". Instead I split the text both ways, on "," and on ", ", and keep whichever yields more accepted items. The ", " result wins only when it is strictly larger, so ties go to the plain comma split. The per-item loop moves into a helper that takes the separator.

Edge cases I want a test to pin down. "a,b,c, d,e,f" must give two rules, and a lone "a,b,c" must give one, since the plain split accepts nothing there. For ids, "a,b, c,B" must still give a, b and c: the spaced split yields "a,b" and "c,B", and the validator rejects both, so the plain split wins. setFromEditText probably routes list entries here, and a unit test through it covers both cases. A game test should also edit one frog drop rule in the screen, save, and check that the other rules stay intact.